FragmentMainBinding's constructor takes a project-local component type in `unnamed` instead of the standard data binding component. The data binding machinery and other generated callers pass the standard type, so the two don't line up. The constructor should accept the standard component type.

Right now FragmentMainBinding's constructor takes a BindingComponent from the unnamed package. It hands that straight to the ArtistState super constructor along with the root view and 0. The file already imports DataBinderMapperImpl from androidx.databinding, though ArtistState and DataBinderMapperHolder still come from unnamed. So the local component type is a piece that doesn't fit. I'll change the parameter type to androidx.databinding.DataBindingComponent and swap the import. I'm not wrapping or converting at the call site, because that would keep two parallel types alive.

The super call passes the component through, so ArtistState's constructor probably has to accept DataBindingComponent too. That is likely among the other changes, and I still need to check it. Any static inflate or bind helpers that build this binding should also pass the standard type. The comment about the four fields being null while ArtistState's constructor runs stays true. Field assignment order doesn't change. A test should construct the binding with a DataBindingComponent, including null, and check that the views are assigned.